The column-sort routine for the list control in the explorer form uses the throwaway local names `temp3` and `col1`. `col1` is easy to confuse with the `col` column parameter sitting right beside it. Rename these locals so their purpose is obvious. Sorting behaviour, the saved sort preferences and the control's item order must stay exactly the same.

In the sort routine, when the list only needs reversing, the code builds an array called `temp3` by copying `valuesList` back to front and passes it to `ctl.setItems`. Otherwise it gets a `Collator` into `col1` and uses it in the bubble-sort loop. The loop compares upper-cased values with `< 0` when `order` is 2 and `> 0` otherwise. The trouble is readability. `col1` sits next to `col`, which is the column index saved to `prefs` as "lastSortedColumn", so a reader can easily take `col1` for a second column number. `temp3` says nothing about what the array holds, and it sits near the real swap variable `temp`.

I'll rename `temp3` to `reversedItems` and `col1` to `collator`, and make no other edits. Both are locals within this method, so the only uses to update are the reversal loop, the `setItems` call and the two `compare` calls. I'll leave `temp` alone because it really is a scratch swap value. Nothing outside the method can depend on these names. A test only needs to confirm that sorting in both directions and the reverse shortcut give the same item order as before, and that the sort-order and column preferences are still stored.